The region fitter no longer builds against the current Commons Math, whose linear algebra classes now live under a "legacy" package, and against the solver class as it is now named. It should compile again and fit concentrations exactly as before, because everything that fits profiles depends on it.

Right now RegionFitter imports ArrayRealVector, MatrixUtils, OpenMapRealMatrix and RealMatrix from org.apache.commons.math4.linear. It calls QpSolver.solveIterativelyReweighted(dMatrix, true, the profile vector, null, boundaryRules, 5, penaltyFactor). Both references are stale. The upgraded Commons Math moved those types to org.apache.commons.math4.legacy.linear. The bounded least squares routines are now the BoundedLeastSquares class, and it has a static solveIterativelyReweighted. I'll point the imports at the legacy package and call BoundedLeastSquares with the same arguments. That keeps the fit itself unchanged. I could keep a small QpSolver class that forwards to the new one, but two names for one solver would only confuse callers.

The other places need the same care. BoundedLeastSquares itself has to switch to the legacy linear types, to the Interval in bratenia.utils.ranges, and from DebugLog to Log. Any other code still using the old package probably needs a look too. Tests should check three things. A fit of the bundled sample should recover the known concentrations within a small tolerance. Inclusion regions that contain no compound should report status 4 under a null key. A tiny bounded problem should keep its coefficients inside their intervals.